In the logged-out account and security test, tapping the address entry on the settings screen is only checked for not starting an activity. The test should confirm that this tap brings up a fresh "是否前去登录？" login prompt, because that prompt is the behaviour users are meant to see.

Right now the test taps vUserInfo on the mine tab and checks that the latest dialog contains "是否前去登录？". It then opens SettingActivity and taps addressLayout, but for that step it only asserts that nextStartedActivity is null. That passes whether or not the login prompt appears. A silent no-op would pass just as well, so the check proves nothing about the behaviour we want. The earlier dialog also stays around as ShadowDialog's latest dialog, so simply re-checking its text after the address tap would pass against the old prompt.

So I keep a reference to the first prompt as `ask`. After tapping addressLayout I assert that ShadowDialog.getLatestDialog() is not the same instance (`!==`), which shows a new dialog opened. Then I assert that its decor view texts, read through MineNav.texts, contain "是否前去登录？". I drop the nextStartedActivity check. The personalized-service visibility assertion and the StandIn.logIn cleanup at the end stay as they are.